Stopping a running agent server while it waits for connections can hang instead of returning promptly. Disposing a tunnel bridge that has only one of its two sockets fails and leaves the other socket open. Both should shut down cleanly so resources are freed.

AgentServer.start is synchronized and stays inside while it loops accepting on mSslSocket. stop is probably synchronized on the same monitor, which would make it block until start returns, so it can never break the accept loop. I will drop synchronized from start rather than from stop. I also make mSslSocket volatile, because without the lock the thread calling stop has no other guarantee of seeing the socket that start created. In TcpBridge.dispose, a bridge that never got its master socket throws a NullPointerException from getMasterSocket().close(). That exception is not an IOException, so it escapes the first catch and the slave socket is never closed. I will null-check each socket before closing it. waitReady also swallows InterruptedException, so I will restore the interrupt flag there.

The test starts a public server and makes one client list call, so the server is past setup and accepting. It then calls stop under a timeout to catch a hang. After that it builds a bridge with only a slave socket, checks that waitReady(10) returns false, disposes the bridge, and asserts the slave socket is closed. startServer has to return the server for this.